The list adapter loses data when pages are appended quickly. If a second append arrives before the first has finished diffing, it builds on the stale displayed list, and the first batch's items vanish. Item clicks are also wrong: the click handler reports the position the row had when it was bound, so after inserts, removals or moves a tap reports an outdated index. Appends should accumulate reliably, and clicks should report the item's current position.

Right now onDataAppend copies currentList, adds the new items and calls submitList. Because AsyncListDiffer runs the diff on the disk-IO executor, currentList keeps its old value until that diff commits. Two appends in a row both start from the same base, and the second submission replaces the first, so the first batch is dropped. I'll keep the last list I submitted but that hasn't committed yet in a pendingList field. Appends build on pendingList when it exists and fall back to currentList otherwise. The commit callback of submitList clears pendingList, but only when it still refers to this same list, so an earlier callback can't wipe a newer pending list. onDataChanged replaces everything, so it clears pendingList before submitting its own copy. Later appends then start again from currentList. I could instead use synchronous submission or move diffing to the main thread, but that loses the background work the config was set up for.

For clicks, onBindViewHolder captures the bind-time position in the lambda. A diff that only moves rows doesn't rebind them, so that index goes stale. I'll read holder.adapterPosition when the click happens and skip the call when it is NO_POSITION, for example during removal. data is still captured at bind time, and bindView still gets the bind position, so those stay as they are. Tests should cover two appends issued back to back ending with both batches present, onDataChanged followed by an append, and a click after a move reporting the new index.